Several tests in ParLineParameterTest check the wrong field. testwProtectCNoB, testwBreakerNo, testfImShuntReactor1 and testfImShuntReactor0 each assert against a neighbouring field instead of the one they are named for. So the fields they claim to cover go untested, and some assertions compare a field against a value that belongs to a different one. Each test should check the field its name refers to.

Each affected test except testwProtectCNoB reads a field that sits just before or beside its target. testwProtectCNoB reads wProtectANoB and expects 8. testwBreakerNo reads wRecloseNoB and expects 11, although testwRecloseNoB already expects 10 from that same field. testfImShuntReactor1 and testfImShuntReactor0 read the fReShuntReactor fields and expect 0.002, although the Re tests expect 0.001 from them. These are copy-paste slips. The expected values already follow the naming pattern (wBreakerNo at 11 comes before wBreakerANo at 12, and Im at 0.002 sits beside Re at 0.001). So I keep every expected value and tolerance and only point each assertion at wProtectCNoB, wBreakerNo, fImShuntReactor1 and fImShuntReactor0.

The setup code that fills parLineParameter probably already assigns these values, but I still need to check that it sets wProtectCNoB to 8, wBreakerNo to 11 and the two Im fields to 0.002. If it doesn't, the corrected tests will fail, and the setup should be fixed rather than the expectations changed. I'll also scan the other tests in the class for the same mistake, since a slip made once was probably made elsewhere. Nothing else in the code needs to change.